The main list screen is built on a layer of in-house wrapper types for ads, dialogs, refresh and storage. Several of them have unclear names, such as the database helper with methods `r()` and `I()`, and `MobileAds.a`. Because of this, the screen is hard to read and does not line up with the Google Mobile Ads and AndroidX APIs it actually relies on. The delete-all dialog also gives no text for its three buttons. The screen should use the standard SDK and AndroidX types directly, with readable names, and the delete-all dialog should show clear labels for confirm, help and cancel. The other list screens need the same treatment.

Today `DaftarBangunan` implements a `RefreshListener` from a `refresh` package. Its banner is a `BannerAdView` that gets a size from `AdSizeUtils.getAdaptiveSize` and an `AdRequestWrapper` around an `AdRequestBuilder`. Its interstitial is an `InterstitialAdUnit`. Dialogs go through an `AlertDialogBuilder` with `setButton(...)` and button setters that take only a listener. Storage uses a type called `androidx.activity.result.c_2`, opened with `r()` and queried with `I()`, and rows become `BangunanItemId`. None of these names say what they do. The ad wrappers only pass calls through to what the Google Mobile Ads SDK offers directly, so the layer adds indirection and gives nothing back.

I plan to point every reference at the real types. The class becomes a `SwipeRefreshLayout.OnRefreshListener`, and `onRefresh` stays in place. The banner becomes an `AdView` sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Requests are built with `AdRequest.Builder().build()`. The interstitial becomes `InterstitialAd`, loaded through `InterstitialAd.load`, and `HomeNavigator` is handed to `setFullScreenContentCallback`. `MobileAds.a` becomes `MobileAds.initialize`. Dialogs use `androidx.appcompat.app.AlertDialog.Builder`. I could keep the wrappers and just rename them, but that would leave a second API to maintain alongside the SDK. Calling the SDK directly is simpler, and the sibling screens are getting the same treatment, so they stay consistent.

Storage gets readable names without changing its behaviour. The helper becomes `ItemStore`, still built with `(this, 14)`, opened with `openDb1()` and queried with `queryRecords()`. Rows become `NoteData`, built from columns 0 to 3 in the same order as before. The comment noting that `CariDaftarBangunan` builds its items the same way must still hold. The about dialog's close button gets a `DialogDismissClickListener(this, 0, about)`. The delete-related dialog listeners become `DeleteAllDialogListener`.

The delete-all dialog now gets visible labels: "Ya" on the positive button with code 3, "Bantuan" on the neutral button with code 2, and "Batal" on the negative button with code 1. Before, the neutral button carried code 1 and the negative button code 2. I need to check the listener's switch to confirm that 2 means help and 1 means cancel, so each label matches what the button does. The help dialog keeps a single "Ok" button with code 0.

Some code outside this class has to follow. `AppUtils` needs `attachAdView` to return an `AdRequest.Builder`, plus `setupLayoutManager` and `copyWindowAttributes` in place of the old helpers. `getDisplayMetrics` keeps its name. `MenuHomeTask` probably has to be an initialization-complete listener, `HomeNavigator` a `FullScreenContentCallback`, and `ListenerBinder` a load callback for the SDK's interstitial type. Each of these still needs a look. The banner width rule stays the same: while the container still measures 0 wide, the screen width is used, divided by density, to get dp. The empty-cursor path still shows `emptyText` and still attaches the adapter and swipe helper.

A test should cover the delete-all dialog: each labelled button should reach the listener with the intended code, and no rows should be deleted unless the user confirms. It should also check that the help dialog opens with "Ok". Other checks: the list fills in column order from the store, the empty state shows `emptyText`, and pull-to-refresh still rebuilds the screen through the new listener interface. Finally, a back press with no interstitial held should fall through to `super.onBackPressed()`.